The pairwise byte swap that converts keys between wire order and native order is hand-coded inside ECCUtil.toNativeKey. The same swap is probably needed elsewhere, and it should live in one shared place in the codec helpers so the conversions cannot drift apart.

Right now toNativeKey clones the key and walks it two bytes at a time. For every index i where i + 1 is still inside the array, it puts key[i + 1] at i and key[i] at i + 1. An odd-length input therefore keeps its last byte as it is, and the caller's array is never changed. The same "swap each pair of bytes" operation is probably wanted in other places that handle wire data. A private loop in ECCUtil cannot be reused, and copying it invites small differences in how odd lengths are handled. I'll move it into HexUtil as swapBlockBytes and make toNativeKey a one-line delegate, importing codec.HexUtil.

The shared helper has to keep the current behaviour exactly. It must return a fresh array, swap adjacent pairs, and leave a trailing odd byte in place. Tests should check that it is its own inverse on even lengths, such as 24-byte coordinates. They should also cover odd-length and empty inputs, and confirm the input array is left untouched. Any other hand-written copies of this swap still need a look so they can call the helper too.